The ride starter and map banner view methods have names that don't match what they do. hideBanners opens the location-issue modal, and showBillsScreen opens add-card. Rename them across the view contracts so the code reads truthfully and nobody wires the wrong action.

In the RideStarterPresenter state subscription, four of the branches call a view method whose name suggests something else. For showNoLocation it calls hideBanners, for showNoNotifications hideRideStarter, for openAddCard showBillsScreen, and for showUnpaidBill showLocationSettings. The MapFragment implementations already log and navigate correctly: hideBanners shows the "Location issue" modal, showBillsScreen opens "Add Payment Card", and so on. So the runtime behaviour is fine and only the names lie. I'll rename them to showNoLocationIssue, showNoNotificationsIssue, openAddPaymentCard and showUnpaidBillIssue, keeping @OneExecution.

This is a pure rename, so every implementer and caller has to move together. That covers RideStarterView, RideStarterViewBinder's throwing stubs, MapFragment, and MapBannersPresenter's click handlers. MapFragment's clearSelection and showGpsDisabled get the same treatment as showProblem and openHistory. The generated MapView$$State must be regenerated so the command class and tag names match. Presenter tests that verify these calls should check that each state flag triggers its correctly named method.